After a user logs in, the app should keep the session token the server returns, and it should register for push notifications again. That way the device's push token reaches the server for that user. The application class also has to build against the lifecycle manager's current package and the base class's preferences accessor. All "wsx" flags must keep reading from the same preferences file.

Today the application tracks only whether it is in the foreground. It has nowhere to hold the token the server issues at login. Push registration is also never repeated once a user has signed in, so the server cannot link this device's push id to the account. The new login pieces expect both: User now carries token and jgPush, and UserManager carries the token over when the same user is set again. I add a token field with a setter. I also add a method that calls PushAgent.getInstance(this).register with a PushRegisterListener built from the application. I still need to check that the listener sends the device token to the server, and whether it reads the stored token.

Calling register again on every login looks harmless, but I should confirm the listener tolerates the token still being null. The import moves to the utils.lifecycle package. getPreferences switches to getSharedPreferences("wsx"), which User.savaUserToSharedPreferences also calls through BaseFrameApplication. A test should check that both paths write to the same file, and that logging in sets the token and triggers registration.